The depreciation loss scheme on a customer's product list is typed as a residual value scheme. It should accept any persistent scheme object, so product lists can reference depreciation schemes that are not residual value schemes without the type blocking them.

Right now ProductListPerCustomer keeps depreciationLossScheme as a ResidualValueScheme, and getDepreciationLossScheme returns that same type. Binding it this tightly means only a ResidualValueScheme can sit in this slot. A depreciation loss scheme is probably a related but distinct concept, so the narrow type is likely the wrong fit. The least invasive fix is to widen both the field and the getter to PersistentObject, the class ProductListPerCustomer already extends. Other fields in this class, such as depositStockLocation, are kept loose as Object, but PersistentObject still keeps a persistent-entity contract. I'm not introducing a new scheme type here.

Widening the getter's return type breaks callers that assign the result to a ResidualValueScheme or call its methods without a cast. No other file is part of this change, so I still need to check for those callers and for any setter or persistence mapping that names the old type. A test should confirm that a non-ResidualValueScheme persistent object can be stored in and read back from this field.